The account-error suspend action (case 5 in SuspendActionLambda) still depends on app.repository.NetworkException, even though the handler only works when it receives a BaseIoException. Its comment admits that anything else fails the cast before an Intent is built. It also reads AccountErrorActivity.DEFAULT_FLAG. Both references fall out of step with the current error and activity types. The action should accept a BaseIoException directly and build correctly against the current code.

Today, case 5 in the create path casts the argument to NetworkException when building the lambda. In the invoke path it then casts the same argument through NetworkException to BaseIoException. So the declared type and the type actually used disagree. NetworkException lives in app.repository, while the handler only ever needs the BaseIoException from app.network.error to validate it as "exception" and build the AccountErrorActivity intent. The defaultFlag read uses DEFAULT_FLAG on AccountErrorActivity, and the activity now exposes $stable there instead. Related files are also being moved onto current names, such as the app.device packages and ProviderHolder.defaultProvider, so this one has to match.

I'll have both the create and invoke paths treat the argument as BaseIoException and drop the NetworkException import. I'll read AccountErrorActivity.$stable for the flag. I'll keep a plain cast rather than adding an instanceof check, because the caller is expected to pass a BaseIoException and a wrong type should still fail before any Intent is built. The comment gets reworded to say that. Callers that passed a NetworkException probably need checking to confirm they pass a BaseIoException. A test should pin down that an AuthIoException or OfflineIoException argument produces an intent targeting AccountErrorActivity, and that a non-BaseIoException still throws before any intent is built.